The provision request in ProvisionTask calls OkHttp through short, unclear names: classes like x, z, a0 and b0, and methods like a(), b(), g() and o(). Nobody can tell which call sets a timeout, attaches the body or reads the response. This makes the code hard to review or change. I want it written against OkHttp's documented public API, like the other network tasks. Behaviour must not change: the same timeouts, the same UTF-8 JSON body, the same headers, the same endpoint and the same handling of 401.

Today doInBackground builds a client with x.b_2. It sets a 15-second connect timeout and a 70-second read timeout, though only the names a() and b() tell them apart. It wraps this.body in a0 with a "application/json; charset=utf-8" type and points z.a_2 at base_url formatted with "insurance/provision". The body is attached before Splash.addRequestHeaders adds the token headers. It then executes the call and returns null on a 401 code. Otherwise it passes the body string to parseProvision. Each of those steps maps one to one onto OkHttpClient.Builder, RequestBody.create with MediaType.parse, Request.Builder url/post/build, newCall().execute(), code() and body().string().

I am doing a straight rename rather than restructuring, for example sharing one client across tasks. The other tasks are being converted the same way, and a rename keeps the behaviour easy to check side by side. Splash.addRequestHeaders has to accept a Request.Builder. I still need to confirm its signature matches across the project, since another task called a differently named helper. The 401 check must stay before the body is read. The charset must stay in the media type, because this request, unlike the order list, declares it.

The new code does not close the response. I will leave that as it is and will not assume it is intended. A test against a mock server should pin down four things: a POST to the insurance/provision path, the Content-Type with the UTF-8 charset, that the token headers are present, and that a 401 yields null while a 200 JSON body reaches parseProvision.